The widget column code refers to the Glance modifier through an unclear type name, z1.m_2.a. A reader cannot tell that it is the empty GlanceModifier starting point. It should use the readable Glance modifier type, like the sibling widget content classes, so layout code is easier to follow and maintain.

In WeekSummaryColumn, the spacer under the focus label is built from a local typed as z1.m_2 and set to z1.m_2.a. That value is passed through columnScope.a before it reaches android.support.v4.media.session.a.l. The name hides the fact that this is just the empty Glance modifier. The other widget content classes in this group get the same cleanup, so all of them should refer to the modifier as GlanceModifier.Companion, typed as GlanceModifier. This file only needs the import and that single local, because it never holds a z1.o_2-typed result.

Behaviour should not change. The spacer and the bitmap and font-scale calculations around it stay as they are. My main worry is the types: columnScope.a and the spacer call have to accept a GlanceModifier. I also need to confirm that GlanceModifier.Companion is the same object that z1.m_2.a pointed to. A compile check, plus a render of the week summary that still shows the spacer, would pin this down.